The flight screen has no way to show the aircraft's warning popups: high wind, low or high temperature, obstacles and obstacle avoidance, no-fly zone, HOME point not updated, storage full, front/rear alarms, AI shot, UOM reporting, motor stall, video black screen, system notice, eSIM and SIM card notices. The dialog control should be able to show and dismiss each one. The same warning must never stack twice, confirming must close it, and warnings that no longer apply after a disconnect should go away. A motor-stall warning should not cover another popup, and the caller must be told it was skipped.

The dialog control already hosts its popups as fragments added to `dialogContainerId` through `FragmentTransactions` on the activity's support fragment manager. It tracks the drone-lost popup with its own nullable field that is cleared on dismiss. That works for a single popup. Copying it for roughly fifteen new warnings would mean fifteen fields and fifteen nearly identical show and dismiss bodies.

Almost all of the new warnings have the same shape: a `CommonOneButtonFragment` with a title resource and a tips resource, and one confirm button. So I plan to keep them in a `HashMap<String, CommonOneButtonFragment>` keyed by a short name, behind one private show helper and one private dismiss helper. The public entry points stay as named `showXDialog`/`dismissXDialog` pairs, so callers in the activity and view models read clearly. Each pair is then a single line that passes a key and two string resources. The confirm listener runs an optional callback first and then dismisses by key, so confirming always removes the popup and its map entry.

Duplicates are the main edge case. If the fragment under a key reports `isVisible`, the helper returns right away. Otherwise `getOrPut` reuses or builds the fragment and adds it. The helper returns a Boolean so that motor stall can differ from the rest. `showMotorStallDialog` first checks `isAnyPopupShowing()` and returns false when something else is up, so the caller can record the tip as skipped. The other warnings just return true. The black-screen popup reports its result through a callback that fires with true on confirm. The eSIM notice forwards a plain confirm callback. The system notice gets a show method only.

The SIM card notice does not fit the one-button shape. It carries a runtime message string and needs both a cancel and a confirm action, so it gets its own `CommonTwoButtonFragment` field. The primary listener is cancel and the secondary is confirm, with the same visible-check guard. Its dismiss removes the fragment and nulls the field. I also want `dismissAiFollowDialog` and `dismissCustomModeDialog` to go through the same keyed dismiss, which does nothing when the key is absent. That keeps callers from having to know whether those popups were ever shown.

For state changes, `refreshDialogs` asks `kernelViewModel.isConnect()`. When disconnected, it copies the map's keys to a list before dismissing each one, because `dismissTip` removes from the map while iterating. This covers the one-button warnings only. The activity and view-model observers that should call these methods still need a look to wire each warning to its source. The rocker-tip observer in the activity is also being pointed at `showSingleTakeoffTip`, which I need to check exists on this class with a matching signature.

Tests should pin down several behaviours:
- Showing the same warning twice while it is visible adds only one fragment.
- Confirming runs the callback before removing the popup, and a later show builds a fresh fragment.
- `showMotorStallDialog` returns false and adds nothing while another popup is showing.
- `refreshDialogs` clears every keyed warning when disconnected and leaves them all in place when connected.
- The SIM notice routes cancel and confirm to the right callbacks.